The change-password screen is written against names that don't match the public APIs of the libraries it uses. The imports point at unclear single-letter packages, the top bar is configured through methods like `w`, `r` and `g`, and the request is built with `r.q` and `t`. Its callbacks override `a`. It likely doesn't build cleanly and is hard to maintain.

The screen should use the real QMUI, RxHttp, RxLife and RxJava 3 APIs, the same way the login, register and user screens are being moved over. Behaviour should stay as it is: validate the input, post the update, close the loading dialog, and show a tip on failure.

Right now `initData` calls `topBar.w("修改密码")`, `topBar.r(R.mipmap.login_back, R.id.top_bar_left_image)` and `topBar.g(0)`. `update` builds a `t` from `r.q("api/updatePsw")` and fills in the appid, username, hashed old password and hashed new password with `t.t`. It then chains `b(ApiModel.class)` and `g(h_2.c(this))`, casts the result to `f_2`, and calls `a` with two anonymous `c` implementations whose method is also `a`.

Those names are unclear, and they don't match anything the other screens in this module are moving to. LoginActivity, RegisterActivity and UserActivity are all switching to `RxHttp`/`RxHttpFormParam`, `ObservableLife`/`RxLife` and `io.reactivex.rxjava3.functions.Consumer`. This file has to follow the same pattern or it stays the odd one out.

I'll map each call to its public equivalent and leave the control flow alone:
- `w` becomes `setTitle`, `r` becomes `addLeftImageButton`, and `g(0)` becomes `setBottomDividerAlpha(0)`. LoginActivity calls `g(0)` for the same purpose, so it should get the same mapping.
- `r.q` becomes `RxHttp.postForm`, `t.t` becomes `add`, `b` becomes `asClass`, and `g(h_2.c(this))` becomes `to(RxLife.toMain(this))`. `toMain` keeps results on the main thread and tied to the activity's lifecycle.
- `a` on the observable becomes `subscribe`, and the callbacks become `Consumer` with `accept`.

I could collapse the anonymous classes into lambdas or drop the explicit `ObservableLife` cast. I'd rather keep them, because the sibling files keep the same shape and that makes the screens easy to compare.

The helper calls also need care. The callbacks currently call `dismissLoading`, and the tips go through `showTip` for validation and `showError` for server failures. The other screens call `dismissDialog` after `showMessageDialog`, and RegisterActivity even swaps `showTimedLoading` for `showMessageDialog`. So `dismissDialog` is probably the matching close call on BaseActivity, and I'll use it in both the success and the error consumer.

Whether BaseActivity really has instance methods `showTip(view, msg)` and `showError(view, msg)` still needs a look. LoginActivity reaches its tip through a static `showTip(activity, view, msg)`. I'll send every message on this screen through `showTimedTip` with the top bar as the anchor, and confirm that helper exists with that signature before relying on it.

Some edge cases have to keep working:
- When the server's code isn't 200 and `getMsg()` is empty, the screen still falls back to "网络异常，请重试！".
- The throwable path still shows "密码修改失败".
- On success the stored password is updated with `newPswMd5`, not the plain text, and the activity finishes.
- The cast to `ObservableLife` depends on `to(RxLife.toMain(this))` returning that type. If it doesn't, the cast fails at runtime rather than at compile time, so I should check the RxLife version on the classpath.

The same migration also touches the other screens. In UserActivity, `j_2.d` becomes `Intrinsics.checkNotNullExpressionValue` and `getUser` becomes `getCurUser`. Any screen that posts events moves to `EventBus.getDefault().post`, and any that starts activities moves to `AnkoInternals.internalStartActivity`. The remaining call sites in other files need a look so that none of the short names survive. The Gradle dependencies have to provide the rxjava3 flavour of RxHttp and RxLife.

A test should check each validation branch: empty old password, empty new password, a new password shorter than 6 characters, and a mismatched confirmation. Each should show its tip and send no request. Against a stubbed endpoint it should check four things:
- A 200 response stores the MD5 of the new password and finishes the activity.
- A non-200 response with an empty message shows the network fallback text.
- A thrown error shows "密码修改失败".
- The dialog is dismissed in every case.